When a BasicView is reused for a different item, it keeps leftovers from its earlier bind. A header row that was previously a separator stays centered and keeps the separator's text color. A row bound with no state can still show a spinning progress indicator. Tinting one view's icon background can also recolor icons in other views that share the same drawable. Each bind should fully define how the row looks, so that recycled lists render correctly no matter what the view showed before.

Right now applyHeaderModifier only calls TextViewCompat.setTextAppearance. The comment in applyModifier says outright that an alignment from an earlier SEPARATOR bind is kept. applySeparatorModifier probably changes both textAlignment and the text color, so I still need to check it. setTextAppearance does not undo an alignment, and when the header style leaves out a color it does not undo an earlier setTextColor either. In the state handling, the `else` branch only sets infoIconView's tint and leaves progressView's visibility as the last bind left it. In the icon tint path, DrawableCompat.setTintList works on iconView.background directly. Drawables loaded from the same resource share constant state, so tinting one view can leak into others.

For the header, I set TEXT_ALIGNMENT_TEXT_START and restore the original text colors before applying the appearance. That way the style can still override the color if it defines one. To restore the colors I need the inflated default, so I capture textView.textColors right after inflate() in init and keep it in a lateinit field. I don't pick a hardcoded color resource, because that would ignore whatever the layout or theme sets. For the null-state case, I hide progressView. I leave infoIconView alone, since the comment treats its visibility as intentionally carried over. For the background, mutate() before setting the tint gives this view its own copy.

Tests should bind a view as SEPARATOR, then rebind it as HEADER, and assert start alignment and the default color. They should bind a loading state followed by null and assert progressView is GONE. They should also tint two views sharing a background and check that only one changes.